The code is full of casts that lint and the IDE flag as redundant. Results of findViewById are cast to TextView, Button, RelativeLayout and so on, and the country list adapter casts row data to HashMap and String before calling toString. Some imports are no longer used. I want these warnings cleared across the fragments, adapters and activities so real warnings stand out, with no change in how any screen behaves.

In CountryListAdapter.getView, the holder's isdCodeView and countryView get explicit TextView casts from findViewById. The text is read through a raw HashMap cast and then a String cast on fragment.resultRows.get(position), before toString is called. With the generic findViewById, the assigned field type is enough, so the view casts can go. The map casts only compile away if resultRows is declared with a typed element, probably a list of string-keyed maps. I still need to check that declaration before trusting the shorter chain. Once the casts are gone, the TextView and HashMap imports are unused and I can drop them.

The behaviour inside the try stays the same. A missing key still gives null, then toString throws, the empty catch swallows it, and the recycled row keeps its old text, as the comment says. I am only removing casts, not restructuring, so that quirk stays. The same cleanup applies to the sibling fragments, adapters and Foto_CallActivity, with the adapters dropping their unused ImageView, TextView and RelativeLayout imports. The inline setAdapter calls in CountryCodeFragment and CityCodeFragment are just tidier. Tests would confirm the project still compiles, and that rows show the isdcodeval and country values for each position, including after recycling.